The child cards of the "text module nine" widget are bound through view references named with single letters (B, E, F, G), so nobody can tell the card root from the title, the image or the play icon without opening the layout. The bind call the holder makes also no longer matches the name the shared holder base uses. The adapter should read clearly and compile against the renamed card views and the base holder's bind entry point, while each card behaves exactly as it does today. That covers sizing, title, image loading and the video play icon.

Right now `bindItem` hands a `GenericPersonalizedParams` to `bindParams`, and the bind logic reaches into the generated binding through `B`, `G`, `F` and `E`. From how they are used, `B` is the card root whose layout params get replaced, `G` is the title text, `F` is the image view and `E` is the play overlay. The layout ids are probably being renamed to `cardRoot`, `tvTitle`, `ivImage` and `ivPlay`. That fits the naming the new widget holders already use, such as `tvTitle`, `rvItems` and `ivBanner`. Once the ids change, the old binding properties disappear, so this adapter has to follow. The base holder's entry point also probably becomes `bind`, which is the name the other holders override, so I need to check the base class and call `bind` here too.

I could leave the layout alone and add descriptive local aliases in the adapter. That would keep the meaningless ids in the XML and in every other place that binds this layout, though, so renaming the ids and updating the references is cleaner. The work is a straight rename. The single-item check (`itemCount == 1` gives MATCH_PARENT width, anything else gives WRAP_CONTENT), the case-insensitive "video" match, the click listener installed in the video branch, and the thumbnail path for other assets all stay exactly as they are. I still need to search the project for any other users of this layout's binding and any other caller of `bindParams`, and update them to the new names.

There is no new behaviour to test, so the main check is that the build compiles. A view-level test would still be useful. It should pin down that a lone item's card root gets MATCH_PARENT width and several items get WRAP_CONTENT, and that `tvTitle` shows the item name. It should also check that a "Video" asset shows `ivPlay` and loads into `ivImage`, while a non-video asset hides `ivPlay` and shows `ivImage`.